The worker thread's queue of pending display updates goes by different names in different places: some callers use one name and some use another. That makes the hand-off harder to follow and to search for. All callers should reach the queue under one clear, descriptive name.

Here, the run method builds an UpdateDisplayRunnable, locks BridgeGameMain.workerTask.taskQueue, appends the runnable and calls notify. The comments across these callers say the worker waits on that same object. So the lock, the addElement and the notify must all target one object. If one of them pointed elsewhere, notify would be called without holding that object's monitor, or a waiting worker would never wake. I am switching this file's three references together to pendingTasks, the name the other callers are moving to, including those that used queue. I am not pulling the repeated lock-add-notify block into a shared helper, even though the duplication invites it. Keeping each call site's structure identical keeps this a pure rename.

The field declaration in the worker task class, and the place where the worker waits and drains it, probably need the same rename. They still need a look, as do the renames elsewhere such as debugEnabled and queueRuleList. Any reference I miss should fail to compile rather than misbehave. A test should confirm that the update queued here is still picked up and run by the worker.